Every Robolectric jobs test class repeats the same boilerplate: a StubBackend field, a @Before that starts it with AppDriver.startBackend(), and an @After that stops it. This should be declared once per class, so the stub backend's lifecycle can't drift or be forgotten across the suite.

Today LandingJobsTest keeps a private StubBackend field. Its setUp assigns it from AppDriver.startBackend() and then signs in as alex@example.com. Its tearDown calls AppDriver.stop(backend). AnnouncementJobsTest, VodJobsTest, QrJobsTest, EventsHomeJobsTest and the other jobs tests repeat the same pair of methods, and QrJobsTest even has a stray blank line in its setUp. A JUnit rule that starts the backend before each test and stops it afterwards removes that repetition. I prefer it to a shared base class because the tests already lean on static AppDriver helpers, and a rule composes without forcing an inheritance chain. So I add a nested AppDriver.Backend rule and declare it as a public final @Rule field.

The tricky case is LandingJobsTest. Its @Before still has to sign in, and sign-in probably needs the backend running. JUnit applies field rules around the @Before and @After methods, so the rule's start runs before setUp. I keep setUp there for signIn only and drop tearDown. Classes that only managed the backend lose both methods and the @Before and @After imports. The rule should stop the backend even when a test fails, and the existing tests passing unchanged is the check that the behavior is preserved.